The points-mall tests only check the first page of gifts and the cart as it first loads. Two paths users hit often have no coverage. The first is pulling up on the gift grid to load more gifts until the catalogue runs out, at which point pull-up should switch off. The second is opening a product from a cart line, choosing another colour and adding it, which should return to a cart that lists both colours. Regressions in either path would go unnoticed. I want tests that pin down both behaviours against the fake backend.

The existing gift tests open the gift list and read the first page through the adapter on R.id.gridView. That grid is a PullToRefreshBase from the handmark library. Nothing exercises the load-more path, so paging, appending and the end-of-list handling are untested. The cart tests also stop short of opening a product from a line. Touching the icon on a cart row opens the detail screen, and picking a colour there and confirming should add a second line.

Driving pull-up is the awkward part. Robolectric does not replay the library's drag gesture in any useful way, and faking MotionEvents through the header and footer would be fragile. I also don't want to call the activity's own paging method directly, because that ties the test to private names and skips the wiring the app sets up. The library keeps the listener the app registered in the private field mOnRefreshListener2. So I'll read it by reflection, cast it to OnRefreshListener2 and call onPullUpToRefresh on the grid, then let the queued work finish with done(). That calls exactly what the gesture would. A small pullUp helper keeps it in one place, and I expect the message list test will need the same trick.

The paging test opens giftList(2) and expects 10 gifts on the first page. After one pull-up it expects 11, with 车载充电器 still first and 车衣 at index 10, so the new page is appended rather than replacing the old one. A second pull-up returns nothing. The count must stay at 11 and the grid's mode must drop to PULL_FROM_START, so the user can still refresh but can no longer pull for more. The fake backend data probably needs a second page with exactly one gift and an empty page after that. Other lists that share those fixtures, such as the message list, may then change their first-page counts, and those assertions need checking.

The cart test logs in as WD0001, opens the trolley and taps the first line's iv. The detail screen should show 保温杯, 产品分类:生活用品 and 红色. It then taps color_fl, selects index 1, adds the product to the cart and confirms the dialog. The detail screen must be finishing, and the next cart must show two lines, 红色 then 蓝色.